The shared type selection in TypeViewModel defaults to a bare number, 23, with nothing saying which category it stands for. The default should use the named machine-type value that TypeFragment already defines, so readers know what it means and the two places cannot silently drift apart.

TypeViewModel keeps static-like shared state in its companion object: curList, searchList, oriList and a mutable type, which starts at the literal 23. That number carries no meaning on its own. The type codes probably live as named constants in TypeFragment, so the view model and the fragment can disagree if either one changes. I want the default to point at TypeFragment.TYPE_MACHINE. I'm assuming that constant exists and holds the value the literal currently stands for, and I still need to check that it is 23, so behaviour stays the same.

The simplest fix is to reference the fragment's constant and import TypeFragment. I could move the constants into the view model or a separate holder instead, since a view model depending on a UI class is a little backwards. I'm not doing that here because it would touch every caller. A test only needs to confirm that the default type still equals the machine-type constant, and that loading with the default returns the same list as before.